While a mail search is running, the list looks the same as a finished search that found nothing. Users can't tell "still searching" apart from "no results". The view model should record whether the current search has completed, so the UI can show a loading state until results arrive.

When a search starts, the view model sets searchActive, folderFragmentSearch and lastSearch. It then resets globalUids to an empty list, clears mailObjectsByGlobalUid and calls notifyCacheUpdate. Later, onSearchSuccess fills globalUids and the map from the results. In between, the cache is simply empty, so observers can't tell "waiting for the server" apart from "no matches". I'll track a searchFinished state: it goes false when a search starts and true in onSearchSuccess before the new uids are assigned. That way, whatever reads the cache after the update sees the completed state. Inferring from globalUids being empty won't work, because an empty result is a valid finished outcome.

Edge cases still need a look. A failure path probably should also set searchFinished to true, so the UI doesn't show loading forever. Leaving search mode may need to reset it too. The UI layer has to read the state and show an indicator. A test should start a search and check the state is unfinished with empty uids. After onSearchSuccess with an empty list it should read finished, and a new query should reset it.